In NewPayEntryActivity, the code that pops the fragment back stack calls an unclear single-letter method, `d()`, on the support fragment manager. Nobody can tell what it does without checking the library. This happens after a special security update, in onNewIntent, and in the needRefresh path before the sign flow restarts. These calls should use the readable FragmentManager API, so the pay entry flow is easy to maintain and matches the other activities.

In three places NewPayEntryActivity calls `getSupportFragmentManager().d()` to drop the top fragment. The first follows `updateSecurity(securityBean)` when a `specialSecurityInfoBean` comes back. The second is in onNewIntent when `getBackStackEntryCount() > 0`. The third is after `needRefresh` is cleared. In the first and third, the code then looks up `restoreTag` and calls `startSignFlow(true)` only if that fragment is a `SheetPayMainFragment`. The bare `d()` hides the intent that these are back-stack pops. Since the same spot already calls `getBackStackEntryCount()` and `findFragmentByTag`, the named `popBackStack()` is the natural replacement. It is the same asynchronous pop, so the order of events does not change: the later `findFragmentByTag` lookup runs as it does today. I am not switching to `popBackStackImmediate`, because that would change when the restore fragment becomes visible relative to `startSignFlow`.

The same letter-named calls appear in many other activities and fragments, such as `f()`, `a(null, 1)`, `a()` for beginTransaction, and `c()` for commit. Those should be renamed in the same pass so the codebase stays consistent. A test should check that each path removes exactly one back-stack entry and that `startSignFlow(true)` still fires only when the `restoreTag` fragment is the main sheet.